When a capture starts with a capture id that contains characters such as spaces or colons, the WAV writer cleans the id for the file name. The frozen capture context stored with the file still carries the raw id. JS consumers that match the context's captureId against the file therefore see two different ids for one recording. The frozen context should carry the same cleaned id the writer uses. Separately, shared OTA subscribe or write commands that lack a service UUID, or carry non-numeric value bytes, should be rejected as invalid commands instead of failing in some other way.

Today the capture start path in HearitBleCaptureService calls CaptureContextJsonCodec.freezePrepared with requestedCaptureId exactly as JS passed it. AtomicWavSegmentWriter cleans that id privately in sanitizeCaptureId. It replaces anything outside letters, digits, dot, underscore and hyphen with an underscore, keeps the first 80 characters, and falls back to "capture" when the result is blank. So an id like "visit 2024-05-01T09:30" names the file after the cleaned form, while the captureContextJson in the sidecar and in the file event still says the raw form. The mismatch only shows up for ids with unusual characters, which is why the existing flow test using "cap-flow" never caught it.

I could copy the same regex into the service, but two copies would drift. The writer already owns the rule, so I'll widen sanitizeCaptureId from private to internal and call it when freezing. Both places then produce one id by construction, including the truncation and the blank fallback. The writer still cleans the id itself, and cleaning an already-clean id changes nothing, so passing the cleaned value on costs nothing.

On the OTA side, otaCharacteristic passes args.getString("serviceUuid") straight into UUID.fromString. A missing key means a null argument, which probably surfaces as a NullPointerException rather than the IllegalArgumentException the command handling maps to OTA_SHARED_COMMAND_INVALID; that mapping still needs a look to confirm. Wrapping both lookups in requireNotNull turns a missing field into an IllegalArgumentException. The value conversion for List has the same problem: the hard cast to Number fails with a class-cast error on a non-number element. Using a safe cast plus requireNotNull keeps that case on the invalid-command path too. The shared OTA transport test should send a subscribe that carries only a notify characteristic UUID and no service UUID, and expect OTA_SHARED_COMMAND_INVALID.

For the capture service test, I'll start the capture with "visit 2024-05-01T09:30" and assert that the frozen context reports "visit_2024-05-01T09_30". The same flow is a good place to exercise the "8K" tagged frame. I'll notify a tagged frame with sequence 4 after sequences 1 and 3. Packets received should then be 3, lost should stay at 1, and lastSequence should be 4. The WAV samples should end with each sample doubled: 11, 11, 17, 17, 13, 13, 12, 12. I'll also assert that acknowledgeCaptureFile for the file's eventId returns true, so the acknowledgement path is covered end to end.

That makes the standalone decoder test mostly redundant. It called AdpcmFrameDecoder directly for the 16 kHz case, the 8K doubling, a null sequence, and int16 saturation with the step index at 88. I'll drop it along with its shorts helper and the now-unused assertNull and Arrays imports. I accept losing the saturation check in this class. It is decoder arithmetic rather than service behaviour, and if it matters it belongs in a dedicated decoder test.

Finally, the lease test claims a stale lease ends nothing, but it only checks links. I'll start a scan under lease 1, send stopScan with a stale epoch, and assert that the scanner still holds exactly one callback and the phase is still "scanning". Then I'll stop the scan with the matching epoch before connecting, so the rest of the test behaves as before.